Remove the redundant array casts in BasicHeaderElement. Header element parsing and getParameters() cast results of toArray(...) and clone() even though the types already match, which adds noise and compiler warnings. Behaviour must not change.

When the parsing routine builds each BasicHeaderElement, it casts parameters.toArray(new NameValuePair[0]) to NameValuePair[]. It casts the final elements.toArray(new HeaderElement[0]) to HeaderElement[]. And getParameters() casts this.parameters.clone() to NameValuePair[]. These casts are leftovers from pre-generics style. The typed toArray(T[]) overload already returns T[], assuming parameters and elements are declared as generic lists, which I should confirm. Since Java 5, clone() on an array returns the array's own type. So all three casts are no-ops, and they probably trigger redundant-cast warnings.

Dropping the casts changes no runtime behaviour. The arrays are still built from zero-length typed arrays, so their runtime component types stay the same. getParameters() still returns a copy, and the comment explaining why remains true. If either list turns out to be a raw type, removing the casts would fail to compile, so I need to check their declarations first. No new test is needed. The existing tests should still pass, in particular one checking that mutating the array from getParameters() leaves the stored parameters unchanged.